A view model that needs the my-collection screen's arguments has only its saved state to read them from. Today the arguments can be built only from a Bundle. Reading them from saved state should give the same result: pagerType required, and the bottom bar shown unless the caller turns it off.

MyCollectionFragmentArgs today has a companion factory that reads pagerType and isNavigationBottomBar out of a Bundle, and nothing else. A view model built by the navigation/lifecycle machinery gets a SavedStateHandle, not the fragment's Bundle. The related MemoListViewModel already takes a savedStateHandle in its constructor, so there is probably a caller that needs typed args from it. I could have the view model pull raw keys itself. I'd rather put a companion factory beside the Bundle one, marked @JvmStatic like it, so the key names and defaults live in one place.

The rules have to match the Bundle path. Missing or null pagerType throws IllegalArgumentException with the usual "Required argument" message. A missing isNavigationBottomBar falls back to true. I still need to check that the Bundle path's default is really true. I need the SavedStateHandle import. A test should check three things: pagerType and the flag come through, the flag defaults to true when absent, and the factory throws when pagerType is missing.